The live hub tests no longer match how the hub should behave. Opening the live hub should ask a signed-out user to log in straight away. Today the tests assume the login prompt only appears on the first tap of a live room, a replay or a preview booking. The tests need to check the new flow. Opening the hub signed out starts the login service, and after logging in the hub shows the live-now section, the previews and the replays. Watching and booking should then be checked as a logged-in user. The tests should also stop being fragile about screen size, paging and toasts.

Right now the first hub test calls Host.install and opens the hub without logging in. It expects the live-now titles, the preview and replay headers, search and the preview list to work. The two other tests, tapsOnLiveAndReplay… and bookingAPreview…, start signed out. Each taps something, checks that no activity or "confirm" dialog appeared and that LoginService was started, then logs in with LiveFix.login(LiveFix.USER) and taps again. That matches a hub that gates each action separately. The hub is now meant to gate entry, so a signed-out launch should start LoginService before anything else. The per-tap gating assertions no longer describe the product.

The first test becomes the place to pin the entry gate. It launches LiveActivity signed out and waits until a started service can be peeked. It asserts that the next started service's component is LoginService, then logs in and opens the hub through the existing hub() helper. The rest of that test keeps checking the live-now titles, the preview and replay strings, and the replay paging. The other two tests drop their signed-out preamble. They log in first and then open the hub, so they only cover the room, player and booking behaviour. I'm renaming them to drop "OnlyWhenLoggedIn" and "NeedsLogin", because that is no longer what they check. I'm also moving setup to a LiveFix-level install so the live fixtures and login are prepared together. I could have kept per-test signed-out checks in every test, but that would repeat the same gate three times. One explicit test for it is clearer.

Two things change underneath the assertions. First, text lookup by LiveFix.text only finds views that are laid out. With a normal screen height, items lower in the RecyclerView may not be bound. I'm pinning the whole class to a tall qualifier, w360dp-h3000dp, so the hub's sections are probably all on screen at once. Second, a tall screen, and maybe the login step, can make the adapter page further before the first wait ends. So the wait for the initial list changes from an exact size of 14 to at least 14. The later checks still pin the exact total of 16 after scrolling to the last item and idling, so over-fetching would still fail the test.

The replay tap on "回放10" should show the see_history_hint toast and start no activity. Checking ShadowToast.getTextOfLatestToast is fragile now, because logging in or loading may raise its own toast afterwards. I'd rather assert that this message was toasted at some point, through a small LiveFix helper, while keeping the check that no activity starts.

Edge cases to keep in mind: the service check must wait, since the login request may be posted asynchronously. Peeking before getting avoids consuming the intent too early. After the first signed-out launch, hub() launches a fresh activity. That should be fine as long as the logged-in state persists in whatever LiveFix.login sets up, which I still need to check. The booking test keeps the "confirm" dialog flow and phone entry unchanged.

The tests should pin four things. A signed-out launch starts LoginService. A logged-in hub shows the four expected strings. Paging ends at exactly 16 items. A replay tap shows the hint without navigating, and logged-in taps open TCAudienceSwipeActivity and the booking dialog directly. The shop tests in other files follow the same pattern of installing and logging in during setup, so this keeps the suites consistent.